GigyaAuthenticator ends the Google session through an in-house wrapper, `googleauth.GoogleSessions`, when a Google-backed Gigya login fails, is cancelled or hits a network error. We want to drop that wrapper dependency so this authenticator no longer relies on it. The Google session must still be signed out in exactly the same three failure paths, so a later attempt does not silently reuse the stale Google account.

Right now, in each of the three failure branches (the generic failure, `AuthenticationCancelled` and `AuthNetworkError`), the code checks whether `provider` starts with a lowercase "google" (case-sensitive, since `ignoreCase = false`). If it does, it calls `GoogleSessions.of(context).signOut()` before returning a `Failure`. I want to stop depending on `GoogleSessions` here. The simplest replacement is to ask the Play Services sign-in API for a client directly with `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN)` and call `signOut()` on it. For signing out, the options only select a client, and the session being cleared is the app's one, so I expect default options to be enough. I still need to confirm the wrapper wasn't configuring anything different that matters.

I'll keep the provider check and the returned `Failure` values as they are. The wrapper import goes, and the two `GoogleSignIn` imports come in. Other callers of `GoogleSessions` and the module dependency probably need a look too. A test should check that for a "google…" provider, each of the three failure outcomes triggers a sign-out. It should also check that a non-Google provider, or one spelled "Google" with a capital G, does not trigger one.